The activity-centre test covers only one route for the new-user page's "deposit now" link: the activity detail screen opening the day product. The same page also appears in the Me tab's play centre, which is a common web screen, and that route is untested. Nothing checks that a link to a season-product loan opens the season order screen. The share-board case also still uses the old season product name, while the backend now uses the new product names. I want the test to pin down all of these routes so a break in any one of them is caught.

Right now the test logs in and waits until the stored day-product bcid and the bank last four are filled in. It opens the play centre in the activity detail screen and checks that the invite link starts InviteFriendsActivity. It then opens the new-user page and follows its "/details/" link. It asserts that DepositProductDayActivity starts with a company_id extra equal to SharePreferenceUtil.getBcidProductDay(). That proves one route for one product and nothing more.

The new-user page is also reachable from the Me tab's play centre. There it loads in CommonWebActivity with URL and TITLE extras, not in ActionCenterDetailActivity. That screen probably does its own link handling, so a correct detail screen says nothing about it. I will pull the deposit link out into a local once. I will follow it from the detail screen as before, then open CommonWebActivity with the new-user URL and the title "新手专享" and follow the same link. That second check asserts only that the day order screen starts. The company_id check on the first route already pins the extra, and there is no need to repeat it.

For the season product, I will open a fresh detail screen on the play centre and follow a loan link built from the backend base URL, bids_id 2 and the stored season bcid. I expect DepositProductSeasonActivity to start. The routing probably decides which order screen to open by matching the link's bcid against the stored product bcids. So the login wait must also cover SharePreferenceUtil.getBcidProductSeason() being non-empty. Otherwise the link would be built with an empty bcid, or followed before the app knows which product it belongs to, and the test would fail or pass by luck. I keep the bank-last-four condition, since the order screens probably rely on it too.

The share-board test passes a title into openShareBoard. It currently says "季季红限时加息", which is the old season name. The backend fixtures are moving to the new names elsewhere: 月月盈 becomes 年无忧, 天天盈 becomes 债权转让, and the month product's bcid becomes 4 instead of 401. So this title becomes "季无忧限时加息" to stay consistent. The other tests that name products or bcids change in step with it. The file also needs imports for CommonWebActivity and DepositProductSeasonActivity.

One thing to watch is the path's case. This test uses lowercase "/bids/details/", while another test follows "/Bids/details/". If the app matches paths case-sensitively, one of the two would silently route nowhere, so that matching still needs a look. In the end the test should pin down three things. The new-user deposit link opens the day order screen, with the right company_id, from the detail screen. The same link opens the day order screen from the common web screen. A season loan link opens the season order screen.